The icon-items card's binding exposes only some of the views in its layout. The delivery-slot label, the fifth icon, the nudge tag text and the small triangle image next to that tag cannot be reached from the binding, so screens that show this card cannot fill in or hide them. Callers need typed access to these four views, in the same way they already reach the other icons, the footer and the image strip, so that the card can show delivery and nudge information.

Right now `IconItemsBindingImpl` builds its view index table with the root at slot 0 and mapped ids at slots 1 through 11. It calls `mapBindings` with a size of 12 and passes those eleven views, cast to `HPIconTextView`, `ConstraintLayout`, `HPImageView`, `HPImageItemsView` or `View`, into the `ImageItemsBinding` constructor. Nothing in the table covers the delivery-slot text, the fifth icon, the nudge tag text or the nudge triangle image, so no field exists for them. The abstract holder has to gain four final fields and four matching constructor parameters. The implementation then has to supply those views.

I'm adding the four ids at the end of `sViewIdToIndex`, as slots 12 to 15, and raising the `mapBindings` size to 16. I'm not slotting them in beside the existing icons. Appending leaves every current index as it is, so the existing casts in the super call stay correct, and the new arguments only extend the end of that call. The superclass constructor puts the new parameters last as well, so the argument order matches. The dirty-flag start and the root `LinearLayout` at slot 0 stay the same. `MediaCardBinding3` follows the same append-at-the-end pattern for its new views.

The holder marks the new fields `@NonNull`. That only holds if the inflated layout really contains all four ids. If a layout variant leaves one out, `mapBindings` leaves that slot null. I still need to check every configuration of the layout. The array size must also stay above the highest index, or mapping the last view would throw an out-of-bounds exception. A test should inflate the layout and bind it, then check that each of the four fields is non-null and has the expected type. It should also check that older fields such as `iconOne` and `rootLayout` still point at the same views as before.